Two problems in importing the SFranco lab result file. First, the last patient in the file and that patient's last exam are never imported; only records that are followed by another record get through. Second, exams whose situation is "P" (partial results) are rejected as having no material, even though they should be importable. Both lead to missing results and wrong report entries.

The parser reads the file line by line and builds `novoPaciente` and `novoExame` as it goes. It seems to add a finished exam to its patient, and the patient to `pacientes`, only when a new header line starts the next record. When the loop ends, the objects still being built are thrown away, so the last patient and exam never arrive. The fix I want is to flush them right after the loop and before `in.close()`. The exam goes to the patient only when both exist. The patient is added on its own when it is non-null, because a patient may have no exam at all. I should check that the in-loop flush does not also run on the final record, since that would add it twice.

In the import step the checks run in order: launched, then any non-empty `getSituacao()` marks the exam SEM_MATERIAL, then not-related. Partial "P" results should go on to the relationship check and be imported, so I exclude "P" from the situation check and update the comment to match. Other non-empty situations keep the SEM_MATERIAL path. Tests should cover a one-patient file, where the patient and exam must appear once, and a "P" exam being imported, plus a different situation still reporting SEM_MATERIAL.